The loyalty partner settings test places its order by tapping the checkout activity's field directly. Other jobs tests can already tap buttons by the text a user sees. Make that available to every ShopAppTest subclass, so order placement is driven the way a user would do it.

Right now the text-based tap lives as private helpers inside CartAndCheckoutJobsTest. It walks the view tree, skips anything not VISIBLE, matches the first TextView whose text contains the string, and fails with the list of visible texts when nothing matches. LoyaltyPartnerSettingsJobsTest cannot reach it, so it taps checkout.mTvCheckout, which ties the test to a field name instead of what the screen shows. I could copy the helper into the loyalty test. Two copies would drift apart, though, and ShopAppTest already holds tap and texts, so the helper belongs there.

I'll move tapText and findText into ShopAppTest as protected static methods with their bodies unchanged. Then I'll delete the private copies from CartAndCheckoutJobsTest so they don't clash with the shared ones. The loyalty test will tap "Place order" on the checkout's decor view. A few things still need a look. The match is a contains check that takes the first hit in tree order, so "Place order" must not also appear earlier in some other visible text. Also, findText only checks each view's own visibility, so a VISIBLE child of a hidden parent is skipped only because recursion stops at the parent. The test should show that the order still gets placed and that the loyalty points reach 45.